The photo-generating waiting screen no longer matches the updated reward-ad callback, which has moved to the ads package and uses new callback names, or the reworked generating view model, whose result, error and request members have been renamed. The screen must work with both again. Generation should start once the ad has closed, which also covers users who see no ad at all, such as members or users without ad consent, rather than only after a reward is earned. If the ad fails to show or the video is skipped, the user should go back to the camera with the same photo type so they can try again.

Right now the activity imports RewardAdCallback from the old callback package. It observes errorEvent plus four result events (successEvent, failEvent, doneEvent, resultEvent), all routed to handleResult. startGeneration maps picType 1 to 4 onto generateColorEnhance, generateSticker, generateCoolFilter and generateRomanFilter. In the reward callback, onRewardEarned stops the countdown, sets the progress bar to 100 and starts generation. onAdError and onAdFailed both show the "生成失败！请再试一次~" toast, call CameraActivity.start(picType) and finish. onDestroy calls call() on the four result events.

The need comes from outside this file. The callback interface now lives in ads.callback and declares onAdClose, onAdShow, onShowFail, onVideoComplete and onSkippedVideo. The view model now exposes errorLiveData and hueLiveData, stickerLiveData, resultLiveData and ancientRomeLiveData as properties. Its request methods are now requestPhotoHueApi, requestSticker, requestCoolFilterApi and requestAncientRomeFilterLiveDataData. That last name is odd, but it is what the view model declares, so I call it as it is. The picType-to-method mapping follows the existing comment: 1 colour enhance, 2 sticker, 3 cool filter, 4 ancient Rome.

The main choice is which new callback starts generation. onVideoComplete is the closest in name to the old reward hook, but it probably fires only when a video actually plays to the end. A member, or a user without ad consent, would then never get a result. I put the trigger in onAdClose because, as I understand the new contract, it also fires when no ad was needed. I still need to confirm that in the ad module. onAdShow and onVideoComplete stay empty. onShowFail and onSkippedVideo take over the old error and failure handling: the same toast, a return to the camera with the same picType, and finish. I update the comments to match.

One edge case needs checking. If the ad module calls onAdClose after onSkippedVideo, or after onShowFail, the activity would start generation on a page that is already finishing. I need to look at the order in which the ad code fires these callbacks before relying on it. A second onAdClose would also call startGeneration twice. For results, the existing design still holds: all four LiveData go to handleResult, and each one ends the page, so only the first to arrive takes effect. Which old event corresponds to which new LiveData does not matter here, because they are all treated the same. onDestroy still calls call() on all four, now under their new names. The error observer keeps its toast, countdown cancel and camera reopen, just reading errorLiveData.

Other places probably need the same work. Any other class implementing RewardAdCallback or importing it from the old package must switch to ads.callback. Any other consumer of the view model's old event or generate method names must be renamed too.

A test should pin down four things. Each picType must invoke the matching request method. onAdClose must cancel the countdown, show 100 progress and start generation. onShowFail and onSkippedVideo must each show the toast and relaunch the camera with the original picType. An emission on errorLiveData must show the error and reopen the camera. It should also check that a skipped video does not additionally start generation.